The project refers to view IDs through `R.ViewIds` in binding classes, adapters, fragments and activities. That does not match the standard Android resource class, which exposes view IDs under `R.id`. The code should use `R.id` for every view ID lookup, so that it compiles against the generated resources and lookups resolve correctly.

Each binding's `bind` method sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. In `BadgeNotificacionesBinding` this applies to `icon_notificaciones`, `view_alert_count_textview` and `view_alert_red_circle`. The code then breaks out of `missingId` at the first null, and the retained `id` is what names the missing view in the error. Android's generated R class nests view IDs under `id`. `ViewIds` is not the usual name, and these references probably don't resolve. The fix is to point each reference at `R.id` with the same field name. I am not renaming resources or adding an alias class, because keeping the field names means the IDs still match the layout XML.

The lookup order and the break-on-first-missing behaviour stay the same, so error messages keep naming the same IDs. The same replacement is needed in every other binding and in the `findViewById` calls in `NavIndexCabeceraAdapter`, `EpigrafeDefault`, `ShowDisclaimerActvity`, and in `ActivityTablas`'s fragment `add`. Any remaining `R.ViewIds` references elsewhere still need a look. For tests, the project should build, and inflating `BadgeNotificacionesBinding` from its layout should bind all three views. A layout that lacks one of them should report that view's ID.